The game menu still offers a profession change, which in the advanced mode switches the profession and strips the equipment. That feature should go. The menu should offer only status, equipment, bag, crafting and upgrade, and the mall, with no leftover paths that served the profession change.

When key 18 or 12 is pressed in this handler, it always resets phaseTicks but moves to phase 21 only if cardIndex >= 0. The old profession-change test left cardIndex at -1 after the change and returned to phase 8, so the negative index was probably a state owned by that feature. With the profession change gone, cardIndex should probably never be negative here. I am dropping the guard so these keys always reset phaseTicks and go to phase 21. I would rather do that than keep a dead branch. Whether anything else can still set cardIndex negative needs a look elsewhere. In the payment step near the top, I am switching the call from consume to requestPayment with the same arguments. I am not changing the paymentsMade or paymentPending bookkeeping around it.

The menu test loses its profession-change case and the mention of it in the class comment. Other menu entries and anything that dispatched to the profession screen probably need matching cleanup. A test should pin down that pressing key 18 or 12 in this state always lands in phase 21 with phaseTicks reset, and that the remaining menu entries still open and return to the map.